The ApiRequester method that follows or unfollows a user is named `requestMessage(boolean subscribed, String key, ...)`. Nothing in that name says it follows anyone, so the call sites in the fragments and layouts read as if they fetch messages. The method and its parameters should say what they do.

Right now `requestMessage` takes a boolean and an id. When the boolean is true it POSTs to `ApiUrls.subscribeItemsUrl` with `paramBuilder.subscribedJson(key)` as the body and the bare URL as the cache path. When it is false it puts `subscribedParams(key)` into the query string and sends a DELETE. So it is a follow/unfollow toggle under a misleading name. I'll rename it to `followOrUnfollow(boolean follow, String subscribedId, ...)` and change nothing else: the method, URL, cache path and params all stay exactly as they are. I'll also rename the identifiers in the inline comments.

Every caller has to move to the new name: FocusRecommendFragment, UserFocusHorizontalLayout, SearchAddFriendFragment, UserFansFragment, PersonalDetailFragment and PersonalDetailNewFragment. The first argument keeps its meaning, where true means follow. I still need to search the rest of the project for any other `requestMessage` callers, since the old name will no longer compile. A test should pin down that true still sends a POST with a JSON body and false still sends a DELETE with the query string.